The activity filter fragments keep their paging adapter in a single static slot shared by every instance. When more than one filter tab is alive, the last one created takes that slot, so refreshes, new paging data and delete marks can land in the wrong list. Each fragment should drive only its own adapter, so every tab shows and updates its own activities correctly.

Right now `pagingAdapter` lives in the companion object of `ActivityFilterFragment`, so all subclasses and instances share one adapter reference. `onCreateView` reassigns it each time a fragment builds its view. The refresh collector, `ActivityFilterFragmentOnCreateViewClosure1x1`, is a singleton object that calls `ActivityFilterFragment.pagingAdapter.refresh()`. The paged-data collector, `ActivityFilterFragmentOnCreateViewClosure12x1`, calls `submitData` the same way. The delete closure's `performDelete` also goes through the static field. With two filter fragments alive, a refresh event or page emission from one fragment's view model reaches whichever adapter was built last. The other tab goes stale or shows the wrong data.

The fix is to make `pagingAdapter` an instance `lateinit` property. The refresh collector can no longer be a singleton, so both collectors become classes that take the fragment in their constructor. `onCreateView` passes `this@ActivityFilterFragment` to each. The delete closure already runs `with(fragment)`, so it can reach `pagingAdapter` directly. Other code that may still use the static reference needs a look. A test should create two filter fragments, send a refresh and paging data to one, and check that only that fragment's adapter responds.